The delete-account screen still uses the old view names for the confirmation checkbox, the delete button and the icons in the loss and retention rows. The generated bindings no longer expose those names, so the feature does not build. Update the code to the current names so confirmation, button styling and icons keep working.

Today `DeleteAccountStateRenderer` inflates a row for each loss item and one for the retention notice. It loads each icon with `ImageLoader.loadWithPlaceholder` into `ivIcon` and sets the HTML confirmation text on `binding.confirmCheckbox`. `ActionClickListener` tints that checkbox with accent1 and checks `isChecked` before deleting. `ThemeToggleListener` recolours `deleteButton` and the checkbox based on the checkbox state. The fragment binding now exposes `cbConfirmDelete` and `btnPermanentlyDelete` instead. The row bindings probably expose their image as `icon`, though I still need to confirm that in the item layouts.

I could rename the IDs back in the XML, but the binding's other names (`ivBackArrow`, `btnDontDelete`) follow the prefixed style. So I'll update the callers instead. Only the references change: colours, tints and the `isChecked` logic stay the same. I'll also fix the KDoc in `ThemeToggleListener` that names the checkbox. Any other user of the old names needs checking too. A test should confirm the module compiles. It should also check that ticking the checkbox turns the delete button accent1 with white text, that an unchecked delete tap tints the checkbox accent1, and that loss and retention icons still load.